The setting base classes no longer fit the shared command base the rest of the codebase now uses. ByteArraySetting still extends the old base and uses the old argument store. It should follow the same base and naming as its sibling settings, so that byte-array commands keep compiling and keep recording the device data they read.

ByteArraySetting extends CalCommandBase. When an ACK's index matches writeCommand's index, it clears ArgStore, finds the end-of-data index, and slices the payload from CommandFrame.TAIL_SIZE into this.data. It then adds that array to ArgStore and sets the state to SensorState.GET_SUCCESS. The sibling settings, BitmaskSetting, ByteEnumSetting and StringParamCommand, are moving to CommandSetting and keep their values in a `params` store. ByteArraySetting has to move the same way, or it ends up on a different base with a different store and no longer fits the hierarchy.

The fix is a rename only. The superclass becomes CommandSetting, and ArgStore.clear and ArgStore.add become params.clear and params.add. The parsing logic stays as it is, including the end-index search and the indexEnd - 9 length. Subclasses that read ArgStore directly probably need the same rename and still need a look. A test should check that a matching ACK leaves exactly the sliced data at params index 0 and sets the state to GET_SUCCESS.